WebFragment, the base screen for in-app web pages, no longer builds against the classes it relies on. It calls the page parameters through short, unclear accessors, imports the pay bridge holder and the pay activity provider from packages where they no longer live, and overrides a lifecycle method that Fragment does not have. Please bring it in line with the current page parameters, holder and provider so the module compiles again. The behaviour must stay the same: which page loads, its cookie, the channel parameter, when payment is set up, and how SSL errors are handled.

WebFragment reads its WebIntentParams from the arguments in onCreate2, finishes the activity when the arguments or the url are missing, sets up PayHelper only when a product key is present, builds a cookie for the WebViewBridge, appends the channel to the url when it has none, and reuses a process-wide PayJsCallJava from PayJsCallHolder when one is held. All of this goes through names that no longer match anything: params.m(), i(), g(), a(), x(), f(), d(), a holder method getJsCallJava, and imports from webcore.PayActivityProvider and payjs.PayJsCallHolder. WebIntentParams now exposes getUrl, getProductKey, getUserId, getAppId, isGm, getExtra and getChannel. PayJsCallHolder sits in the holder package with getPayJsCall. WebAppFragment already imports PayActivityProvider from pay.

The cause is that the fragment still names things the way older code did. onCreate2 has an @Override, but Fragment has no such method, so this is a compile error, and even without the annotation the system would never call it. The fix is to override onCreate and call super.onCreate. The accessor mapping follows from how each value is used. The url is what gets loaded and checked for emptiness. The product key is what turns payment on. The user id goes into the cookie's user slot. ActivityUtils.buildCookie takes appId, gm, userId, uuid and extra in that order, which fixes where a(), x(), g() and f() go. The SSL callback branches on the gm flag, and the channel is the value appended to the url.

I could add the old short names back onto WebIntentParams as aliases. I would rather move the fragment to the named getters. Aliases would keep unclear names alive in a Parcelable other apps fill, and WebAppFragment has already moved to setArguments and getActivity. Keeping WebFragment on its own naming would leave the two fragments inconsistent.

Some behaviour has to stay exactly as it is. The user id is set to null whenever the product key is empty, and buildCookie leaves empty values out, so pages without payment get no userid. onReceivedSslError still shows the dialog only when isGm() is true and otherwise cancels. The channel is appended only when it is non-empty and the url does not already contain "channel". When the holder is empty, a new PayJsCallJava is built. When it holds a bridge, I call setup with the same four arguments instead of init. I still need to confirm that webcore.PayJsCallJava has setup with that signature, and that nothing else in the project still calls init or getJsCallJava or imports the old packages.

A test should check the following. The fragment finishes when the arguments are missing or the url is empty. PayHelper exists only when the product key is non-empty. The cookie carries appid, gm, uuid and extra, and carries userid only together with a product key. The loaded url gains the channel only under the stated condition. When the holder holds a bridge, that same instance is set up again and not replaced. A round trip of WebIntentParams through a Parcel is also worth pinning, since the fragment relies on every one of those fields arriving intact.